In CustomHeadHelp, the left and right header containers are held in variables named with an rl_ prefix. That prefix suggests a RelativeLayout, but both are cast to LinearLayout. The outer header is also named rl_header, so the mismatch is easy to misread when someone maintains the mode "0" header setup. The names should state the actual container type. Header behaviour must stay exactly as it is.

Right now the method takes the first child of rl_header as a RelativeLayout called toplayout. It then takes children 0 and 2 of that layout, casts both to LinearLayout, and stores them as rl_left and rl_right. When the header is shown and headmode equals "0" (case-insensitive), it does the following. It hides the left side and shows the right side. It clears the click listener on toplayout. It sets the right side's first child, a TextView, to "书架" in color_666666. It makes a click on the right side call finish on ctx cast to Activity. The rl_ prefix contradicts the LinearLayout cast, so I'm renaming the two to ll_left and ll_right, and I'm dropping the stray extra parentheses around the left cast.

This is a pure rename. The child indexes, casts, visibility changes and listeners all stay the same. The variables are local, so no code outside this method can refer to them. Any other place that repeats the rl_ naming for these children probably deserves the same cleanup, but that needs a separate look. No new behaviour needs a test. An existing check that mode "0" hides the left side, shows the right text and finishes the activity on tap should still pass unchanged.